Code across the multi-logic modules is full of casts that are no longer needed: casts to InputInterface and OutputInterface on interface lists, casts to String on values that are already strings, and similar. They clutter the code and produce compiler warnings. Remove these casts without changing behaviour.

In TypeConversionHelper, the connection validation casts a conversion block's first input interface to InputInterface and reads its datatype. On the other side, it reads the target block's first output interface and casts it to OutputInterface. Those casts only made sense when the model's getInputInterfaces and getOutputInterfaces returned raw or wider lists. The model probably returns typed lists now, so the casts are redundant and only add noise and warnings. Since I am dropping the casts, I also drop the imports that only they used, in the files that import those types.

I keep the get(0) access as it is, which means the existing comments about an empty list throwing still apply. This cleanup is not the place to change that behaviour. The same redundant casts show up elsewhere, in ConversionBlock_TO_Helper, MultiVariableCrossReferenceResultData, and MultiUtils (String and service casts), so I clean those up together. The code should compile without cast warnings, and the existing conversion-validation tests should pass unchanged.